The delivery page tests check tab restoration twice. One test switches listtype back to "0" and asserts project and material come back. A separate test repeats that setup only to assert the restored fields are also redrawn. Fold the redraw check into the existing restore test so the behaviour is covered once and the suite stays lean.

Right now the test class has a dedicated case, aTabsRestoredProjectAndMaterialAreRedrawn, that sets project and materiel, flips listtype to "1", clears project, clears page.getUpdatedKeys(), flips listtype back to "0", and then checks that materiel is restored and that the updated keys contain both "project" and "materiel". The earlier test already performs almost the same sequence: it clears project with set("project", null), switches listtype to "0", and asserts that project and materiel are restored to data.m.project and data.m.boughtMaterial. The only thing the separate test adds is the redraw assertion, so it is redundant setup.

I'll put page.getUpdatedKeys().clear() right after the project is nulled and before the listtype switch. Clearing there means the redraw check sees only keys touched by the restore, not earlier sets. Then, after the project and materiel assertions, I assert containsAll on "project" and "materiel". The remaining assertions on sourcebillcombo, match_entrymd_page and the dataMode cache stay as they are. The standalone test goes away. Arrays and assertTrue are probably already imported, since the old test used them.